The music player's query for whether playback is stopped is named as though it reports a prepared song. Callers such as the finish handler, music view display and play/pause toggle mean "stopped", so the name misleads readers. It should be named for the stopped state, with behaviour unchanged.

Today `isPrepared()` in `MusicPlayerViewModel` returns `autoNextState.value`, falling back to true when it is unset. The value is written through `setLooping`. Every caller treats a true result as "stopped". `onAudioMixingFinished` ignores the finish event instead of calling `playNext()`. `togglePlayPause` restarts the current track. The tick refresh skips progress updates. The song adapter resumes only when the state is not stopped and the song matches, and its comment already says "not stopped". The name no longer matches what the value means, which is why several comments describe a "prepared song" that the logic never checks.

I'm renaming the method rather than inverting it, because the semantics are right and only the label is wrong. Inverting would mean flipping every condition and the unset default, which risks changing behaviour. Keeping the old name as an alias would leave the misleading name in place. The `MusicContext` interface, `MusicService`, both fragments' `showMusicView`, `MusicSongAdapter` and `MusicAbstractPlayer` all need the new name, and their comments need rewording. One edge case to keep is that an unset state still counts as stopped. A test should pin down that when the value is true, the finish event does not advance to the next song, and when it is false, it does. It should also check that the method returns true when nothing has been set.